Loading a package definition fails when the input has an empty or whitespace-only line. A blank line in the keyword section, or among the file entries, makes the constructor throw instead of reading the definition. A stream that ends before any '%' line also feeds a bogus "null" line to the keyword parser. Separately, the file-name check throws when a name yields no tokens, such as one ending in '/' or made only of dots. Hand-edited definitions often contain stray blank lines, so these files should load normally and such names should simply go unchecked.

Both constructors of TWGPackageDefinition read lines into a buffer until one whose trimmed text starts with '%', then hand that buffer to TWGPkgCfg. After that they read file entries until the next '%' line or end of input. The tests use tmp.trim().charAt(0), so an empty or whitespace-only line throws StringIndexOutOfBoundsException in either loop. The keyword loop also writes tmp before it checks for null, so a stream that runs out before a '%' line puts the text "null" into the keyword buffer. The class comment even says every line read must be non-blank, which documents the limitation rather than fixing it.

In the keyword loop I'll write a line only when it is non-null, and test the end with !tmp.trim().startsWith("%"), which is simply true for an empty string. That means blank keyword lines still reach TWGPkgCfg. I think that's preferable to dropping them, since the keyword parser probably tolerates blank lines, but I still need to check that. In the entry loop a blank line can't be an entry or a terminator, so I skip it with continue before the charAt(0) test. That keeps the existing break logic unchanged and guarantees the string is non-empty by the time it's indexed. Catching the exception instead would hide real faults, so I won't do that. I'll update the class comment to say blank lines are skipped.

The name check splits the part after the last '/' on '.' and calls nextToken whenever countTokens() <= 2. When that count is zero, nextToken throws NoSuchElementException. I'll require at least one token so such names are left unchecked, the same way names with more than one period already are. The same two constructors and the same check also exist in a second TWGPackageDefinition class elsewhere in the project, and they need identical edits so the two stay consistent.

Tests should cover several cases. Blank and whitespace-only lines in the keyword section, between entries, and right before the closing '%' should all parse, with the same entries as the input without blanks. A stream with no '%' line should load without "null" appearing among the keywords. Names like "dir/" and "..." should pass the check without throwing, while a long 8.3-style name should still be rejected. Round-tripping through toString should give back the same definition.